The logging initializer is hard to read and maintain. It configures the log service through methods with single-letter names, so telling the total log size from the per-file size depends on the comments. It also reaches the logging module through a Java-style `LogKt` class instead of calling it the way Kotlin code normally would. The goal is for this setup to read clearly and match the logging module's descriptive API. It must behave exactly as before: the same size limits, level, process name, logger wrapping and forwarding of priorities to log levels.

Right now the initializer gets `ILogService` from `Axis` and calls `a()` on it to get a config object. On that object it calls `c` with 100 MB as the total log cap, `d` with 4 MB as the per-file cap, `b` with `currentLogLevel()`, and `e` with `RuntimeInfo.a ?: ""` as the process tag, then applies. It then wraps `LogKt.logger` in `PrefixedLog` when the logger is non-null, and registers a `LogListener`. The listener maps a null tag to "vfly", sends each Android priority to the matching `LogKt` level, logs ASSERT as error, and drops any other priority.

The weak point is naming. With `c` and `d`, only the comments say which number is the total cap and which is the single-file cap. That is easy to get backwards. I want to use the service's descriptive config methods (`config`, `totalLogSize`, `singleLogSize`, `logLevel`, `processTag`) and `RuntimeInfo.processName`. On the logging side, I'll import the top-level `logger` property and use it directly. It has to stay reassignable so the `PrefixedLog` wrapping still works. For the level calls I'll write fully qualified names such as `app.log2.error` rather than importing them, because a bare `error` would probably resolve to or clash with Kotlin's standard `error()`, and qualifying all five keeps them consistent. The nested `.apply()` after the process tag and the outer `apply()` stay as they are, so behaviour does not change.

I still need to confirm that the service config interface and `RuntimeInfo` expose these readable names. Any other callers of the old short names or of `LogKt` probably need the same update. A test should check that the config receives 100 MB total and 4 MB per file, and that a null logger stays null while a present one gets wrapped. It should also check that each priority reaches its level, that ASSERT goes to error, that unknown priorities are dropped, and that a null tag becomes "vfly".